The fee management screens don't agree on the name of the shared helper that turns the selected batch ids into the "batchIds" query value. The Paid screen already calls it one way, while the helper and the Upcoming screen use another, so the fee area doesn't build together. The helper should have one name that all fee presenters use, so the Paid, Unpaid and Upcoming tabs compile and send the same batch filter.

In `DateUtils2` the helper is currently `joinIds(HashSet<Integer>)`. It returns null for a null or empty set. Otherwise it walks the ids through a `TreeSet`, so they come out in sorted order, and joins them the way the doc comment describes ("201,202"). `UpcomingPresenter` calls `joinIds(selectedBatchIds)` twice: once for the upcoming summary and once for the upcoming fee transactions. Both calls sit on the branch that also sends `activeBatchId`, with -1 mapped to null. `PaidPresenterImpl` calls `DateUtils2.formatIds(batches)`, so the two sides don't match.

I could add `formatIds` as an alias and keep `joinIds`. But two names for one formatting rule invites drift, and the Paid code already settles on `formatIds`. So I'll rename the helper in `DateUtils2` and switch both Upcoming call sites. Their behaviour stays exactly the same: same arguments, same null-for-empty result, same sorted order. Nothing else in those two requests changes, including the other branch that passes the caretaker tutor id.

While the Paid presenter is being lined up, it also needs to call the `getFeeTransactions`/`getPaidSummary` overloads that take the batch string, and use `add` on the composite disposable. Its retry entry point becomes `onRetry`. I still need to search the project for any other `joinIds` callers, probably in the Unpaid presenter, and update them. A test should pin `formatIds`: null and empty sets return null, and an unordered set such as {202, 201} comes back as "201,202".